The activities send analytics through a project-local RushHourFlurryAgent wrapper rather than the Flurry SDK's own FlurryAgent. We want them to call FlurryAgent directly for session start/end and events, and the Robolectric tests should still confirm that the selection, crash and quit events fire.

Today RushHourMapSelection, RushHourGame and RushHourMenu start and end sessions through RushHourFlurryAgent, and RushHourMapSelection and RushHourGame also send events through it. RushHourGame imports it from com.valnevel.setup. The map selection test checks for the "onEvent: Selection" message by reading ShadowLog under the tag "RushHourFlurryAgent", so that tag probably comes from the wrapper. I am replacing those calls with com.flurry.android.FlurryAgent, keeping the same onStartSession, onEndSession and onEvent signatures. That leaves the call sites' shape and the "YOUR_FLURRY_API_KEY" argument unchanged.

The tests depend on that log tag. Once the wrapper is out of the call path, the assertions have to read the "FlurryAgent" tag instead. I am updating the selection check here and the crash and quit checks in RushHourGameTest. The tests should still require a message starting with "onEvent: Selection", "onEvent: Crash :" or "onEvent: Quit :". Whatever backs FlurryAgent on the test classpath still needs a look, to confirm it logs under "FlurryAgent" in that format.